In LinkCenterSuperScenarioList, the set(index, ...) method takes a parameter named the same as the list field, linkCenterSuperScenarioList. That makes a single element look like a list and forces a comment explaining the shadowing. Give the parameter a clear, singular name matching add, without changing behaviour.

Right now set(int index, LinkCenterSuperScenario linkCenterSuperScenarioList) shadows the field of the same name. The method still works because it writes this.linkCenterSuperScenarioList for the list. But the argument handed to List.set is an unqualified name that reads like the list itself, and the comment spends a sentence explaining why this. is needed. Renaming the parameter to linkCenterSuperScenario matches the add method just above it and removes the confusion. It is better than keeping the name and leaning on the comment, because the ambiguity itself goes away.

Behaviour stays the same. The method still returns silently when the list is null, and List.set still replaces in place and throws for an index outside 0 to size-1. I drop only the sentence about shadowing and keep the rest of the comment. Callers pass arguments by position, so no call site needs to change. A test should show that set replaces the element at a valid index, does nothing on a null list, and still throws for an out-of-range index.